The hotels screen does not lay its list out properly. The hotels should appear as a vertical list, one per row, like the other list screens, so people can see and tap them. Setting the list up should work the same way on every screen.

In `HotelsFragment`, the only preparation the `recyclerView` gets before `setAdapter(this.adapter)` is `applyTint()`. That call does not seem to assign a layout manager. A `RecyclerView` without one does not lay out its children, which is probably why the hotels don't appear as rows. I could assign `LinearLayoutManager(context)` inline, as `WeatherDayFragment` does. But `StreamsFragment` and `MapsFragment` are moving to a shared helper in `ViewTintUtils`. So I'll use the `RecyclerView.setUpList()` extension from `app.util` to keep the list set-up in one place, and import it here.

The helper takes the context from the view itself. The safe call on `binding?.recyclerView` still skips everything when the binding is null. The layout manager is set before the adapter, as the call sits just above `setAdapter`. The refresh colour scheme and the click handling stay as they are. A test should check that after the view is created, `recyclerView.layoutManager` is a vertical `LinearLayoutManager` and the hotel items show one per row.